In the reload click handler, the local that holds the cached CheckNet annotation is called `clz`, which suggests a Class object. That misleads anyone reading the network-check path. It should be renamed to say what it holds, matching the other CheckNet call sites, with behavior unchanged.

Right now the handler reads `CommonBrowserActivity.reloadAnnotation` into a local named `clz`. If that is null, it looks up the CheckNet annotation on the `reload` method by reflection, stores the result back in the static field, and then casts the local to `CheckNet`. The variable never holds a Class, so the name is simply wrong and hides the caching intent. The cure is a pure rename to `annotation`. I keep the null check, the reflective lookup, the write-back to `reloadAnnotation` and the cast exactly as they are. I'm not changing the declared type to `CheckNet`, because that would change how the cached field is typed and read.

The same misleading name appears in the image preview join point around `ImagePreviewActivity.startAnnotation`, so I'm renaming it there too. Other CheckNet sites probably need a look for the same pattern. Since nothing behavioral changes, a test only needs to confirm that reload still triggers the network check and that the annotation is cached after the first click.